When sign-in fails on the login screen because the configuration data is missing required fields, or because loading code definitions or stores hits an internal error, the busy indicator keeps showing behind the error dialog. The user cannot tell the attempt has ended or retry cleanly. These failures should clear the busy state.

The login flow calls `updateBusyState` while it fetches configuration, code definitions and stores. Several failure branches report the error but never turn the busy state off. These are the configuration branch that fails the required-fields check and calls `showAlertWithClose` with "Unable to parse configuration data", and the `UIState.InternalError` branches for "Code Definitions" and "Stores" that call `showRequestException`. So the screen stays stuck as busy after an error. Some sibling branches, such as the stores branch that calls `showApiError`, probably already clear it. That is worth confirming, so that every terminal path ends up behaving the same way.

The fix is to call `updateBusyState(false)` in each of these branches before the error is shown. I'm keeping it local to each branch rather than adding a general reset in the observers. The success branches go on to `requestAuthorization()` or other steps that should stay busy, so a blanket reset would cut that busy period short. A test should force each of the three failure paths and assert that the busy state is false once the dialog appears.